Adding a new sibling node in the tree view (the typ 1 case) misbehaves. If the selected node is the root, which has no parent, it crashes with a null pointer. Otherwise the new node lands at the end of the parent's children instead of directly after the selected node. The sibling should appear right after the selection, and the root case must not throw.

In the typ 1 branch the code takes lastNode.getParent() as parentNode and immediately calls parentNode.getIndex(lastNode). When lastNode is the tree root, getParent() returns null and this throws. Further down, just before treeModel.insertNodeInto, the code already checks parentNode != null, but inside that check it sets childindex to parentNode.getChildCount(). That overwrites the position computed earlier, so a sibling is always appended at the end.

I'll guard the early index computation with a null check so the root case falls through to the existing parentNode != null test and no insertion happens. At the insertion point I'll use getIndex(lastNode) + 1 for typ 1 and keep getChildCount() for the other types. Recomputing the index there, instead of simply dropping the overwrite, uses the parent and index as they stand at insert time. That matters if the code in between probably changes the tree or parentNode, which still needs a look.

Tests should check three things. Adding a sibling to the root must not throw. A sibling added to a middle child must land at index + 1. Other types must still append at the end.